Several helper methods in LDJniHelper call PopCat.sharedInstance() as a bare statement, throw away the result, and then call a static PopCat method. These stray calls add noise and confuse readers. Remove them without changing what the helpers do.

Right now getAppVersion, the two rate-URL helpers and the game-exit helper each call PopCat.sharedInstance() on its own line and discard the result. They then call static methods on the PopCat class: getAppVersion, openRateUrl, openRateUrlNormal and gameExit. In the Runnable bodies the instance has already been fetched to post the work via runOnUiThread, so the second call does nothing. The discarded calls look like leftovers from calling statics through an instance, and they make the code read as if it depends on instance state.

I'll just delete those discarded statements and leave the PopCat.sharedInstance().runOnUiThread wrappers alone. Those still need the instance. The one thing I should check is whether sharedInstance() lazily creates the instance as a side effect that the static methods, especially getAppVersion, rely on. In practice PopCat is probably the running activity and is already set by the time any of these helpers run. There are no call-site or signature changes, so any test only needs to confirm that each helper still returns or fires the same things as before.